The main fragment fetches the default shared preferences twice while creating its view: once under an unclear name for the first-run flag, and again under a second name for the label-language index. It should obtain them once, under a clear name, and reuse that handle, so the setup is easier to read and behaves exactly as it does today.

Right now the view setup in FragmentMain calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and stores the result in wmbPreference. That handle is used to read "FIRSTRUNN", defaulting to true, and later, inside the first-run branch, to get the editor that writes the flag back to false once all four parses succeed. Further down, the same default preferences are fetched again into myPreferences just to read "idx" for the label switch. Both variables point to the same default preferences file, and the comment above the first lookup already says that file holds the first-run flag and the language index. The name wmbPreference is unclear and hides that.

I'll rename the first variable to preferences, use it for both the editor and the "idx" read, and drop the second lookup. This is a pure refactor. The "FIRSTRUNN" key, its default, the commit-based write, and the idx default of 0 with its switch cases all stay the same. I still need to confirm that the first lookup's scope covers the later switch and that nothing between the two points shadows or reassigns the variable. Tests should check that a missing "FIRSTRUNN" still triggers seeding, that the flag is cleared only after the parses succeed, and that the language labels still follow "idx".